The facing direction on the move-list screens is stored in a static boolean on DisplayMoves, but the field is named keepScreenOn. It has nothing to do with the screen staying on: false means facing left and true means facing right. Every fragment that reads or flips it needs a comment to explain this, and anyone new to the code is misled. The field should carry a name that says what it holds. The behaviour must stay exactly the same: the same lists, the same highlighted label, and the same toggle, including the facing being shared across fragments and tests.

The Sonya fragment reads DisplayMoves.keepScreenOn in four places. highlightFacing uses it to pick which facing label is white on the selector background. toggleFacing checks the old value, swaps in the mirrored MoveAdapter3, and only then stores the opposite value. refreshMoves and the initial setup use it to choose between the right-facing and left-facing getters for each variation. The class comment already has to say that keepScreenOn "serves here as the facing flag". The Goro, Kano and MovesFragment51 screens use the field the same way, and the Goro class comment says it picks which of each pair of mirrored lists is shown.

The problem is the name, not the logic. A flag that means "facing right" but is called keepScreenOn makes every use look like a bug, and someone could reasonably "fix" it by wiring it to a window flag or by inverting it. The convention is consistent everywhere: true means right, and the left lists are chosen when it is false. A name that states this convention removes the need for the explanatory comments.

I could wrap the flag in an enum or give DisplayMoves a getter and setter. Those would touch every call site anyway and add a type for what is really a two-state value that the tests set directly as a static. A straight rename to facingRight keeps the boolean, keeps the direct assignments the tests rely on, and reads correctly in the expressions that already exist. In those, "if facingRight" selects the right-facing lists and "!facingRight" selects the left-facing ones. Because the meaning of true does not change, no branch needs to flip. I will also update the doc comments that name the field, so they stay accurate.

The declaration in DisplayMoves has to be renamed. Then every reader and writer has to follow: this fragment, GoroMovesFragment, KanoMovesFragment2, MovesFragment51, and probably other per-character fragments that follow the same pattern. A compile will catch any reader I miss, since the old name will no longer exist. I also need to check whether anything in DisplayMoves or elsewhere uses keepScreenOn to mean an actual keep-screen-on setting. If it does, that use needs separating rather than renaming, although every use I know of treats it as facing. Any remaining comments or strings that mention the old name should be searched for as well.

There are a few edge cases. The field is static, so a value set on one tab shows up on neighbouring pages when refreshMoves runs, and the rename must not change the default value or the time it is initialised. The toggle ordering matters: the check reads the old facing, and the new value is stored after swapAdapter. Only the identifier should change, and the order must stay as it is. The three places that build Sonya adapters have to keep identical arguments, and the rename does not touch those arrays.

The tests write the field directly. The setUp methods in KustomKombosTest and AppJourneyTest reset it to true. AppJourneyTest's flip test asserts that it is false after a double tap. The cross-tab test sets it to false, then to true, and checks the icons on pages built before the flip. These tests move to facingRight with the same values. They should continue to pin down three things: a flip from the default leaves facingRight false and highlights the left label, a facing changed on one tab shows on a neighbour when that page refreshes, and the list contents for each facing are unchanged.